On the journey share screen, the speed and altitude stats misbehave when a journey has no track points, or when its detail or records are missing. The average speed, max speed and max altitude should show 0 rather than "null" text, and the screen should not fail on an empty record list.

Today the share screen maps `detail?.pointOssVo?.records` to speeds and altitudes. It takes `average()` for the average speed and `max()` for the top speed and the highest elevation, then puts `?.toInt()` into strings such as "${...}km/h" and "${...}米". If `detail` or `records` is null, the whole chain is null, and Kotlin string templates print that as the literal text "nullkm/h". `max()` is also a problem. Depending on the Kotlin version, it is either deprecated or non-null and throws on an empty collection, so a journey with zero records can probably crash here.

I'll switch both maximums to `maxOrNull()`, which returns null for an empty list. Then I'll add `?: 0` to each formatted value so every null case reads as 0. `average()` on an empty list gives NaN, and NaN.toInt() is already 0, so the elvis operator there only covers the null chain. A test should pin down three cases: null detail, empty records, and normal records, checking the text produced for each of the three views.